The view-binding classes call view lookup and cast helpers through `unnamed.ViewBindingUtils`, an unclear helper package. The rest of these classes already depend on Butter Knife (`butterknife.Unbinder`). Binding code should use the library's own helper so it has one consistent, supported dependency. Required-view lookup, casting and click debouncing must keep working as they do now.

`InvalidIdFragment_ViewBinding` binds `permitBullet` with `castView` wrapped around `findRequiredView`. It looks up `btn_previous_step` with `findRequiredView` and routes its clicks through a `DebouncingClickListener` to `onBackClicked`. Both lookups go through `ViewBindingUtils`. The other `_ViewBinding` classes use the same pattern, including `PostActivationActivity`, `QrCodeView`, `HeaderTertiary` and `CountryCodeSelectionView`. The helper is only a thin wrapper, and Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes: view, id, description string, and class for the cast.

I will point every call at `Utils` and replace the import, keeping the ids, description strings and target classes exactly as they are. That way the failure messages that name the field or method stay the same. `DebouncingClickListener` still comes from `unnamed` here, so I leave it alone rather than widen the change. The same swap is needed in every binding class, and some of them use raw numeric ids. Afterwards `ViewBindingUtils` probably has no users left, but that needs a check. A test should confirm that a layout with a missing or wrongly typed view still fails with the field's description, and that the back button still calls `onBackClicked` once on rapid taps.